The PlayLet screen's embedded web view loads insecure content into HTTPS pages without any restriction. It also keeps running after the fragment's view goes away. Mixed-content handling should be tightened, and the web view should be properly released when the fragment's view is torn down.

In PlayLetFragment, the WebSettings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That lets any HTTP resource load inside an HTTPS page. I would rather use MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's own defaults and still lets common passive content through. I am not choosing NEVER_ALLOW because it would probably break pages that the playlet content depends on. The SDK_INT guard stays the same.

Lifecycle handling currently stops at onPause, which calls onPause and pauseTimers. Nothing destroys the web view, so it and its renderer outlive the fragment's view. I'll override onDestroyView to call destroy, then null the field, and call super last. Because the field is nullable, the existing safe calls keep working after it is cleared. Timers are paused process-wide, so I should check that onResume resumes them. A test should confirm that the field is null after onDestroyView, and that pages with HTTPS plus passive HTTP content still render.